In the square grid adapter, the local that holds the display width is named `height`, and a comment has to explain that it is really the width. This misleads anyone reading the row-sizing code. The variable should say what it holds, and row heights must stay exactly as they are.

In getView, the adapter gets the WindowManager, reads wm.getDefaultDisplay().getWidth(), and stores the result in a local called `height`. A comment notes that this value is the display width despite its name. When a new convertView is inflated, it gets AbsListView.LayoutParams with MATCH_PARENT width and a row height of that value divided by 4. The existing comment gives the example of a 1080 px wide display producing 270 px rows.

The behaviour is correct; only the name is wrong. I will rename the local to `width`, which makes the explanatory comment unnecessary, so I will drop it. Its only use is in the LayoutParams constructor, so that is the one other place to update. I am not switching to a non-deprecated display API or moving the lookup out of getView, because that would be a behaviour change outside this cleanup. A test, if any, should check that an inflated row is still a quarter of the display width, with the same integer division as before.